Correction tickets cannot be created today. The correction ticket screen needs a packing note that can record which earlier note it corrects, why, and whether the correction also goes onto the consignment note. It also needs the distribution point it is delivered to, plus the business units that process and invoice it. The note must be recognisable afterwards as a correction ticket rather than an ordinary note. Without this, a user who opens a ticket for an existing note cannot fill it in or store it, so mistakes on delivered notes cannot be corrected.

The packing note in obvatia.bl.delivery currently holds a note number, a customer, a remark and a few references such as employee, parked-by employee, process business unit and origin. Most of these can only be read. There is a getRemark but no way to set the remark, and there are no setters for employee, parkedByEmployee, processBU or origin. The note also has no notion of a distribution point, a sequence number, or being a correction of another note. The correction ticket screen works on a PackingNote as its current object and maps its fields onto it, so there is nothing for it to write into.

I want the note itself to carry the correction data, not a separate object. The ticket is stored and later listed as an ordinary packing note with its own number, status and lines. It is told apart only by its origin. So I give the class a public constant for the correction-ticket origin (value 3) and a setOrigin, so the screen can mark the note. Fields go alongside: correctedNoteNumber (0 meaning none), correctionForNoteID, a ReasonCode for the correction reason, and a flag for whether the consignment note is corrected too. I also add a consignmentNoteID, for now with only a getter, and an internal-processing and an invoice business unit. The sequence number is a byte, and I also expose setters for remark, employee, parked-by employee and process business unit.

The distribution point needs more thought. The note already keeps a customer field, and the customer of a ticket is determined by where it is delivered. So setDistributionPoint also copies the customer from the point's department, but only when that department and its customer are both present. Otherwise the existing customer is left alone. getDepartment is derived from the distribution point rather than stored separately, so the two cannot disagree. DistributionPoint gains a remark for delivery notes and a setDepartment. ReasonCode is a new class in the garment package, so the imports for Department, DistributionPoint and ReasonCode come with this.

One point I note: the remark that a ticket starts with probably comes from the distribution point's remarkOnDeliveryNote. Copying that is the screen's job, not the setter's, and I keep setDistributionPoint limited to the customer.

The persistence mapping for the new fields, the delivery manager's creation path, and the employee search field used on the screen all have to follow. The mapping and the creation path still need a look to confirm that each new property is read and written under the name I choose here. Otherwise a ticket would come back from the server with its correction data empty.

The test I have in mind drives the ticket screen end to end. It chooses corrected note 15610 and checks that the customer 15600, the remark and the correction date are filled in. It then runs the correction wizard, sets a quantity of -2 and creates the ticket. After the not-printed message, it looks up the stored note with the next number. That note should have the correction-ticket origin, correctionForNoteID 15610, customer 15600 and status code "20". It should also have two lines, the first with quantity -2. This checks that the new fields survive the round trip, not just that they exist on the class.